FactorySwitch and many similar callback classes declare their types with unclear names, mp.a_2 for a no-argument callback and mp.d_2 for a one-argument one. This hides what they are and keeps them from working with ordinary Kotlin function code. They should use the standard Kotlin function types instead.

FactorySwitch is a no-argument callback. It stores an int kind and a one-argument factory, and kind picks the branch. Today it implements mp.a_2 and holds its factory as mp.d_2. Those names say nothing about what they are. The shape fits Kotlin's Function0 and Function1: invoke takes no arguments, and factory is passed a value. So I will make the class implement Function0, and type the field and the constructor parameter as Function1. I will swap the imports to match. The constructor keeps its order, factory then kind, so callers do not change. Kind stays unchecked, as the comment says.

This cannot be done in one file. Callers that pass or receive these objects as mp.a_2 or mp.d_2 must move together. That covers SwitchingSupplier, DispatchSupplier, ZeroArgDispatch and the other thunks, and in DelegatingInvoker app.core.g1_2 is retyped as MutableState. A test should build FactorySwitch with a Function1 and check that it can be used wherever a Function0 is expected. It should also check that each kind reaches the same branch as before, including an out-of-range kind reaching the default.